The weight-and-temperature test under Status only ever adds one entry. Because of that, it cannot catch a list that shows entries in the wrong order, or a click, edit or swipe that hits the wrong row. Each step is checked against the single stored record, so a bug that edits or deletes every entry, or the wrong one, would still pass.

I want the test to work with two entries. It should confirm that the newest appears at the top, that editing and deleting touch only that entry, and that the older one is left as it was and shown afterwards.

Today addViewEditAndDeleteAnEntry opens Status, taps the weight tile, adds a single entry of 4.5 with temperature 38.5, and checks the stored record with stored("weightTemp").single(). It then opens the first row, edits the weight to 4.75 and asserts single()["weight"] is 4.75. Finally it swipes the row away and expects an empty store plus the "Biscuit add a weight and temperature" prompt. With only one row, "first child of rv_health_list" and "the entry" always mean the same thing, so ordering and targeting are never tested.

I keep the same flow but run the add step in a loop over "4.5" and "4.6". Each pass taps button_add_health_info, follows the new activity, fills bits_weight and bits_temp, presses menu_done and returns the result. A loop is better than copying the add block twice, because both passes differ only in weight and the loop makes that plain. I still check the units, temperature and petId of the 4.5 record, since that is what the old single() check covered. Using first { it["weight"] == 4.5 } means the check does not depend on storage order. The visible first row should read "4.60 lb", which pins down newest-first display. I also update the doc comment so it says two entries are added.

The edit step still clicks getChildAt(0), which should now be the 4.6 entry. After saving 4.75, I compare the set of stored weights with {4.5, 4.75}. That shows the newest entry was changed and the older one was left alone. A set is fine here because I don't want to assume the order of stored records.

The delete step still swipes the top row and confirms with btn_positive. Afterwards, the store should hold exactly [4.5] and the top row should show "4.50 lb". The empty-state prompt check no longer applies, because one entry remains. That case is not covered anywhere else in this test, which I accept; the other test in this file covers invalid input and does not need changes.

One edge case is that stored weights come back as Doubles. Comparing against 4.5 and 4.75 as Double literals matches what the old assertions did. The row text keeps the two-decimal format, "4.60 lb", the same way the old check expected "4.50 lb". The screenshots stay where they are. The list screenshot will now show two rows, which is a more useful image.